The card content lambdas passed to ClayCard, such as NearbyDeviceCardContent, cast their receiver to a card-specific scope type. ClayCard's content should use the standard Compose column scope instead, so column modifiers and APIs work directly on the card body. Every such lambda needs to agree on that receiver type.

NearbyDeviceCardContent's invoke casts its first argument to layout.CardScope, names it cardScope, and checks it is non-null under "$this$ClayCard". The same pattern appears across many card body lambdas. Some use CardScope from other packages, and some use the unclear r.u_2 type. Because ClayCard's content lambda is moving to androidx.compose.foundation.layout.ColumnScope, any lambda that still casts to the old type would probably fail at runtime with a ClassCastException. I would rather use ColumnScope everywhere than keep a wrapper or adapter around CardScope. That means it has to change everywhere at once.

In this file the change is the import plus the cast. The variable name and the null-check string stay as they are, and the rest of the body probably only passes the scope along. Other files change too, including the DropdownMenu receiver in WebDevicesPanel and a doc comment in GroupInfoLambda. I still need to check that nothing calls CardScope-only members. A test should render each ClayCard body and confirm it receives a ColumnScope without a cast failure.